Two routines in MultiAdapter use single-letter local names (i, i2, z) that say nothing about what they hold. One reads a shared-library manifest from a file. The other decides whether a toolbar menu selection was handled. This makes both hard to review and easy to misread when someone works near them. I want these locals to have descriptive names that state their purpose, with exactly the same behavior, exceptions and return values as now. This is a readability-only cleanup.

In the manifest reader, the integer read after the version check is the number of shared libraries. It is validated against being negative, used to size the libraries array, and used as the loop bound, while the loop variable indexes into that array. The names i and i2 hide this and invite confusion between the count and the index. Renaming them to libraryCount and index makes each use self-explanatory. The "illegal number of shared libraries" check and the construction of each r_2 from the two readUTF strings stay untouched.

In the menu-item handler, z holds whether the selection was consumed. It starts false. It becomes true when a menu provider reports success and the loop breaks, or it takes the result of the window callback's onMenuItemSelected once the iterator runs out. Then it is returned. Calling it handled matches that meaning. I considered tidying the loop structure too, such as the while(true) with manual hasNext, or the force unwraps on b0 and the provider check. Any of those could subtly change null or exception behavior, so I keep this to pure renames.

All renamed variables are locals, so nothing outside these functions needs to change, and no signatures or public names move. The other variables in these methods are already descriptive. A test, if one exists, should confirm that a manifest with a given count yields that many entries in order, that a negative count still throws, and that the handler still returns true on the first provider that handles the item and otherwise falls through to the window callback.